The load callbacks implement the listener interface raw, so their onBidded, onError and onLoaded receive keys as Object and cast them by hand. The wrong key type only fails at runtime with a ClassCastException. Each callback should declare the key type it expects, so the compiler catches mismatches and the casts go away.

AdapterLoadCallback implements AdLoadListener raw. Its three overrides take Object and cast to String before calling handleBidded, handleError and handleLoaded. The Javadoc on onBidded even warns that any other key type throws ClassCastException. ParallelLoadCallback does the same with MsAffInfo. The dispatch tasks (LoadErrorTask, LoadedCallbackTask, BiddedCallbackTask) already hold a CopyOnWriteArrayList<AdLoadListener<MsAffInfo>>, yet they walk it with a raw Iterator and cast each element back.

I'll have AdapterLoadCallback implement AdLoadListener<String> and ParallelLoadCallback implement AdLoadListener<MsAffInfo>. The overrides then take the typed key and pass it straight to the handle methods, and the outdated Javadoc about the cast can go. Typing the iterators in the three tasks and in ParallelRequestStrategy's groups loop removes their casts too. Runtime behaviour should not change, because only the compile-time types move. Every caller that passes keys to these listeners still needs a check that it now compiles without raw-type warnings. A test should confirm that onLoaded, onError and onBidded still reach their handlers with the same key.